The search options screen works, but parts of its code are hard to read and one part looks wrong when it isn't. In the price handling, the variable holding the maximum-price field's text is called `minPrice`, and the other way round. The values only reach the right criteria setters because the names are swapped a second time. The category checkbox code uses one-letter names, and the recent-searches container has a stray "2" suffix. I want clear names throughout and the price mapping to read straight, with no change in behaviour, so the next edit doesn't "fix" it into a real bug.

The code that stores the price range in `onOptionsItemSelected` is what drew me in. It reads `maxPriceText` into a local called `minPrice` and `minPriceText` into a local called `maxPrice`. It then passes `minPrice` to `criteria.setMaxPrice` and `maxPrice` to `criteria.setMinPrice`. If I follow the values rather than the names, the maximum field still ends up as the max price and the minimum field as the min price. `minPriceText` comes from `R.id.min_price`, and `maxPriceText` probably comes from the matching max field. So there is no user-facing bug here, only two swaps that cancel each other out. That is a trap: anyone who corrects just the variable names, or just the setter calls, will actually swap the range.

The fix is to make each name match what it holds. `maxPrice` reads `maxPriceText` and feeds `setMaxPrice`, and `minPrice` reads `minPriceText` and feeds `setMinPrice`. I also order the setter calls max-then-min to match the declarations, so the block reads top to bottom without cross-references. An alternative would be to leave the names and add a comment explaining the double swap. But that keeps the confusing form and relies on readers trusting the comment, so renaming is the better choice.

The empty-string handling does not change. An empty field still becomes null for its criterion, and a non-empty one is still passed to `Integer.parseInt`. Whatever happens today with input that is not a number stays exactly as it is; I am not touching validation here. The goal is purely readability with identical results.

While I am in the file, I rename the short names too. In `populateCategories`, the loop variables `c` and `b` become `category` and `checkBox`. The same goes for the `b` in the loop that reads checked state back out of the `RadioGroup`. The comments about child index i mapping back to `categories.get(i)` remain accurate, because the order of adding views does not change. I keep the padding math as it is, including the dp-to-px rounding. In the recent-searches loader, `lastSearchesList2` becomes `lastSearchesList`. It still looks up `R.id.last_searches2`, since the layout id belongs to the layout and renaming it would mean touching resources for no gain. It is still cleared with `removeAllViews` before repopulating, and entries are still added to it inside the cursor loop.

All of these are local variables, so nothing outside the method that declares each one refers to them. No other code should need to change. I should still confirm that a project-wide build passes after the rename.

A test should fix the price mapping so this cannot silently regress. It would enter one value in the min field and a different, larger value in the max field, apply the search, and check that `criteria` reports each on the matching side. Two more cases are worth covering: leaving one field empty should yield null for that side only, and leaving both empty should yield null for both. For categories, a test could check specific categories in the group and confirm that the matching ids end up in the criteria. It could also rebuild the view from criteria that hold some category ids and confirm those checkboxes start out checked.